The image options in RecommendCircleAdapter are built with unreadable one-letter builder calls mixed with named ones like imageScaleType and bitmapConfig. It is unclear what each call sets, and the code probably won't build against the image-loading library. The options should use the library's real, readable builder methods.

Today the adapter builds its DisplayImageOptions with b, c and d, each given the sjhy_photo_default_large_new drawable, then c(true) and b(true), then imageScaleType IN_SAMPLE_POWER_OF_2 and bitmapConfig RGB_565. The same letter takes a drawable in one call and a boolean in another, so nobody can tell what is configured. These names probably don't exist on the library's Builder, which would break compilation.

I am mapping each call to the library's documented method rather than inventing a wrapper. The drawable calls b, c and d become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean calls c(true) and b(true) become cacheOnDisc and cacheInMemory. I take this mapping from the sibling adapters, where the same sequence is being converted the same way, except that RecommendCircleAdapter2 still keeps c(true). Scale type and bitmap config stay as they are, and so does the placeholder drawable. Other call sites that still use one-letter builder calls or the old loader entry point need a look as well. A test should check that the built options return the placeholder for loading, empty and failed images, and that memory and disk caching are both enabled.